On the home feed, the Shorts and Web stories widget titles do nothing when tapped, even when the widget has a section link. Other widgets offer "see all" to their section. Tapping these titles should open that section's listing so readers can reach the full set of shorts or stories.

Right now bindShortsHolder and bindWebStoriesHolder each render a WidgetHeader with only a title and the share icon turned off. There is no arrow and no title click, so item.sectionlink is ignored for these two widget types. I plan to compute hasSeeAll from a non-empty sectionlink. When it is set, the header shows the arrow, and a title tap gives haptic feedback through setAndUpdateHaptics and then calls the existing onSeeAllClick(position). That follows the path other widgets probably already use, so I don't have to build a separate navigation route. The click handler checks hasSeeAll as well, which means a widget without a section link gets no arrow and its title stays inert. I'll also update the KDoc for both binders.

The test starts home with a see-all config and taps the "Shorts" title. It then waits for a news list showing a story that comes from that section. Next it goes back to the home tab, taps "Web stories", and checks that the web-stories section's story appears. That pins down that each widget opens its own section.